The selection lookups in the checklist adapters are hard to read. Their result flags are named as if they tracked visibility ("visible", "fragmentVisible"), and one parameter is called "bodypartid". Every list element is also cast by hand to a type the list already holds, or to a type whose link to the list is unclear. I want these plain id-membership checks to read as what they are, with the same behaviour.

Here, hasSelectionId walks every PatroSelection in selections and each entry of its getTcitemidlist(). It casts each entry to PatroSelectionList before calling getId(), sets a flag named visible on a match, and breaks out of the inner loop only. removeSelectionById repeats the same cast. The cast adds nothing: removeSelectionById already assigns getTcitemidlist() to a List<PatroSelectionList>, so the elements are typed. A redundant cast also hides the element type and could mask a real type mismatch later. I drop the casts and rename the flag to found, because this is a membership test, not a visibility check. I could switch to an early return, but I keep the loop and flag so the behaviour, including the inner-only break, stays exactly the same.

BatchChecklistAdapter.hasActive has the same pattern. It casts getChecklist() elements to IsActive and uses the names fragmentVisible and bodypartid. I give it found and checklistId, drop the cast, and remove the IsActive import if nothing else in that file uses it. The note that selections and each getChecklist() must be non-null still applies. A test should check that hasSelectionId returns true for a present id and false for an absent one. It should also check that removeSelectionById still removes the matching entry, and that hasActive still gives the same results.